The quick view screen's code is hard to read because its names don't match what they hold. The field that tracks unsaved settings edits is called a "subscription". The analytics screen field has a different name from its getter. Some names are misspelled or have odd capitalisation. The result handler switches on bare numbers, and an API-level check compares against a literal. A few findViewById calls carry casts that do nothing. I want this activity, and similar spots in sibling screens, cleaned up so names say what they mean. Behaviour must not change.

QuickViewActivity keeps a Settings object in a field named changedSubscription. It is filled lazily by fillChangedSettings from app.convertToSettings(), returned by getChangedSettings, and nulled by clearChangedSettings. hasSubscriptionChanges reports whether it is non-null. Every accessor except hasSubscriptionChanges already talks about "settings", so the field name disagrees with them. The analytics field is in the same state: it is called screenName, but the configureView methods assign NSAnalytics.PiwikScreen values to it and getPiwikScreen returns it. I'm renaming these to changedSettings and piwikScreen so that each field matches its accessors. ZoomAblePreviewActivity gets the same fix for its misspelled piwikiScreen, which keeps the name consistent across activities.

Several smaller issues sit in the same file. printLatestSettingsbutton has a lowercase "b", unlike the other button fields. The delivery-days parameter arrdeliveryDayindexes is cramped and misspelled, and the local actualPusedDate is a typo. The five row lookups cast findViewById to View, but the method already returns View, so those casts do nothing. The layout-listener check compares Build.VERSION.SDK_INT against a literal 16. That value is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN expresses the same bound with a name. The `<` comparison itself stays as it is. MoreAppsDetailActivity has the same literal check, and I'll change it the same way.

onActivityResult switches on the bare values 100, 200 and 300. The comment above the switch explains them as status, content sections and delivery days. I'd like the case labels to use the request-code constants the launching side uses: QuickViewController.REQUEST_CODE_STATUS, ContentSectionsActivity.REQUEST_CODE and QuickViewController.REQUEST_CODE_DAYS. I still need to confirm that each one exists, is a static final int so it can be a case label, and holds exactly 100, 200 and 300 respectively. If any value differs, results would be routed to the wrong handler or dropped. I also need to check that the three values stay distinct, or the switch won't compile.

I considered leaving the numeric cases and relying on the comment. But a comment can drift from the real codes, and shared constants can't. Renaming the fields through the IDE's refactoring is better than hand-editing. The fields are package-private, not private, so QuickViewController or other classes in the package might touch changedSubscription, screenName or printLatestSettingsbutton directly. Those references probably exist and need updating in the same pass, and I still have to check. The Javadoc @param for the delivery days method has to follow the parameter rename too.

The remaining edits elsewhere are of the same kind and don't affect behaviour. In DeliveryDaysActivity, textToUpadte becomes appTitle. In MainActivity, the boolean parameter of performVisibilityBannerLogic becomes hideBanner, because true hides the printer banner. In TutorialActivity, the local Intent is called intent rather than extras, and the ViewPager listener parameters get their conventional names.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. After each configureView path, getPiwikScreen should return QuickView or Settings as before. hasSubscriptionChanges should be false at first, true after an update that differs from the app, and false again after clearChangedSettings. A test should also deliver results with the status, content-sections and delivery-days request codes to onActivityResult. Each must reach updateStatus, updateContentSections or updateDeliveryDaysSettings respectively. Together these guard against a mismatched constant value.